Tapping Agree on the dashboard's data-consent sheet does not stick. When the screen next starts, it checks the consent flag, but the Agree action writes its value under a preferences name and key that are worked out differently from the ones the check reads. The two may not match, so the user's agreement can be lost and the consent prompt can keep coming back. Agreeing should store the flag exactly where the startup check looks for it, so one agreement holds across restarts.

In onCreate, ActivityDashboard opens the preferences file through ShareHelper.getPrefs, using a name from StringDecoder.decodeShorts. It then reads the consent boolean through HomeUiHelper.getPrefBoolean, with a default of false, under a key from HomeUiHelper.decodeChars. onResetDataClick, which handles the Agree button, writes true using ShareHelper.getDataAgreeKey() as both the file name and the key. Nothing ties that value to the two decoded strings the read uses, and the same value probably cannot serve as both file name and key. So the write probably lands in a file or key the startup read never looks at, and the agreement is lost.

I could make getDataAgreeKey return the right strings, or decode the same table entries a second time in the click handler. Both leave two copies of the location that can drift apart again, and the second means repeating those integer arguments. I prefer to save the name and key in two fields, consentPrefsName and consentKey, at the moment onCreate decodes them. The button then writes to exactly what was read. Assigning them inline keeps the existing calls and argument order as they are.

One edge case: the fields are set only when that branch of onCreate runs. If onResetDataClick can ever be reached without it, getPrefs would receive a null name, so I need to check that the sheet can only be shown after the read. Other uses of getDataAgreeKey elsewhere need a look too, since they may have the same mismatch. The write still goes through UiHelper.commit, whose comment says it saves asynchronously, so only the location changes. A test should tap Agree, then recreate the activity and confirm that the startup read returns true and the consent prompt does not appear.